The permission-required screen can continue to the pending action more than once. It also continues when the permission request comes back empty, for example after being interrupted. It should resume the saved intent or bundle exactly once, and only after the user actually responds to the request.

Today `continueAfterPermission` starts `oldIntent` (and then finishes the host activity) or handles `oldBundle` whenever it is called, with no memory of a previous run. It is probably reachable from more than one place, for instance a resume check as well as `onRequestPermissionsResult`, so a single grant can trigger it twice and relaunch the target activity twice. Separately, `onRequestPermissionsResult` only checks `PermissionUtils.hasPermissions` against the reported `permissions`. When the request is cancelled or interrupted the result arrays can be empty, and that check then probably passes trivially, so the screen continues even though nothing was granted.

I'll add a `continued` field that makes `continueAfterPermission` a one-shot. That is simpler than untangling each caller. I'll also require `grantResults.length > 0` before trusting the permission check, so an empty result falls through to `refreshButton`. The field is not saved across fragment recreation, and that seems acceptable. Tests should pin down three things: an empty `grantResults` refreshes the button instead of continuing, a real grant continues, and repeated triggers start the intent only once.